The restart callback that re-runs the note card with its saved parameters is written against types and calls with unclear short names: its interface, its composer parameter, the close callback, the changed-flags helper and the returned "done" value. Those names say nothing about what they are. This makes the class hard to read and hard to match with the Compose runtime and Kotlin function types that the rest of the UI uses. It should be stated in those standard types, and its behaviour should stay the same.

Today ParamsLambda implements Z3.p_2 and does its work in a method named e. That method casts the first argument to O.k_2 and calls getClass on the Integer second argument only so that a null throws. It computes flags with O.u_2.d on $$changed or'd with 1, calls DianjiReadPartsKt.NoteCard with the captured fields, and returns M3.r_2.a. The close callback field and the constructor parameter are typed Z3.a_2. From how they are used, these names are the two-argument function interface, the composer, the zero-argument callback, the flag-update helper and the unit value, but nothing in the code says so.

I plan to have the class implement Function2 directly and rename e to invoke. The composer becomes Composer, $onClose becomes Function0, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Implementing the standard interface is better than keeping the opaque names or wrapping them in adapters. The restart scope probably expects a Function2, and this way no extra layer sits in between. NoteCard's signature needs a look so I can confirm it accepts a Function0 and a Composer.

This can't be done in this file alone. LessonSaveAction, MultiDispatchLambda and VariantLambda move to the same types in the same pass, and the callers that build ParamsLambda have to pass a Function0. A test should check three things: invoke forwards every captured field to NoteCard unchanged, the flags argument equals updateChangedFlags($$changed | 1), and the return value is Unit.INSTANCE. It should also check that a null second argument still throws.